The privileges-tab test in PrivilegeListFragmentTest is unreliable. It opens HomeActivity on the privileges tab with only a session id set, so the home screen has no member to draw. It also stops waiting as soon as "Tasting menu" shows, but the privilege rows run past the bottom of the screen, so later rows such as "Late checkout" may never be drawn. On top of that, stopping the stub server after the class breaks later test classes that still use its address. The test should reliably see every seeded privilege.

Right now the test sets only `UserSession.instance.setSessionId("seed-session-1")` and then builds HomeActivity with `navigation_item_id` set to `R.id.privileges_icon`. It polls `StartApp.visibleText` on the decor view up to 100 times, until the joined text contains "Tasting menu". After that it asserts on "Late checkout" and the other rows. Two things go wrong with this. The home screen probably needs a logged-in `User` with an image for its header, and without one the setup may fail or render only part of the screen. More importantly, the text reader only sees views that are laid out. The privilege list is longer than the screen, so rows near the bottom never bind, and waiting on the first row proves nothing about the rest.

I'll set up the session the same way the login leaves it: a `User` with id 1 and an `Image` whose styles map "small" and "medium" to member.png, matching what HomeActivityTest already does. The wait will target "Late checkout", so the loop ends once that row shows or after 100 rounds. Then I'll find `R.id.recycler_view`, call `scrollToPosition` for each adapter position, idle the main looper, and append what becomes visible at each step. Duplicate text does no harm because the assertions are `contains` checks. I'm choosing this over enlarging the window or asserting on adapter data because it exercises what a member actually sees.

`stopServer` will no longer stop the server. The app's HTTP clients keep the base address they were built with, so any class that runs after a shutdown would hit a dead port. The same change is needed in the sibling test classes. The test should pin down that every seeded privilege renders somewhere in the scrolled list.